On the match ranking screen, the badge shown for the current user is wrong in almost every case. Rank 1, 2 and 3 show unrelated match artwork instead of the first, second and third place badges. Ranks above 3 show a "not entered" style image behind the number. The promotion-status badges are mixed up too: eliminated (status 3), withdrawn (status 4) and the all-wrong case (status 2 with rank -3) each show another state's picture. A user missing from the list also gets an unrelated image. Each state should show its own badge so users can read their standing.

Right now the rank badge logic in CptWeedMatchRankActivity branches correctly. It checks getRank() for 1, 2, 3 and above 3, then overrides on getPromotionStatus() 3, 4, and 2 combined with rank -3, and falls back when currentUser is null. The problem is that the drawable chosen in each branch is the wrong one. Rank 1 points at saishi_bangdan_two, rank 2 at saishi_dingbu_blue, rank 3 at saishi_bg_two, and ranks above 3 at saishi_bangdan_weicansai. Status 3 uses saishi_huadong_shiyii, status 4 uses saishi_bangdan_weicansai_status, and the rank -3 case uses saishi_bg_one. The conditions are fine. Only the resource mapping is scrambled, so I keep the control flow exactly as it is and only fix the targets.

The intended mapping follows from the resource names. Ranks 1, 2 and 3 map to saishi_bangdan_one, saishi_bangdan_two and saishi_bangdan_three, and ranks above 3 map to saishi_bangdan_other. Status 3 and the null-user fallback both map to saishi_bangdan_weicansai_status, status 4 to saishi_bangdan_qisai, and status 2 with rank -3 to saishi_bangdan_quancuo. I could rework the branches into a lookup table, but the other copies of this activity are being given the same mapping. Keeping the shape the same makes them easy to compare. A rank of 0 or below still leaves the image alone unless a status branch sets it, as the comment says. Ranks above 3 still show ll_bg with the number. The status branches still run after the rank branch and override it, which matters for ranks of 1 and above.

I should check that the five new drawable names exist in the mipmap folders. I also need to look at the remaining variants of this screen so they all use the same mapping. A test should check the drawable chosen for each of these cases: ranks 1, 2, 3 and 4, statuses 3 and 4, status 2 with rank -3, status 2 with another rank, and a null user. It should also check that status overrides rank, and the ll_bg and txt_match_name visibility in each case.